The workbench manager class that talks to the server is hard to read and easy to break. Request actions, entry types and entity kinds are passed around as bare numbers (0, 1, 2, 3), so a reader has to work out that 3 means a saved view or 2 means save. There is also leftover clutter: an unused lookup of the viewer's sequences, redundant copies of method parameters, and one-letter names. I want the class to use the request class's named values and to lose the clutter, with no change in behaviour or in what is sent to the server.

Today WBManager builds every WBRequest with a literal action code: 0 when listing saved entries, 1 when loading one, 2 when saving. When it parses the listing it maps the type strings to numbers by hand, "sequence" to 1, "sequence_alignment" to 2, "structure" to 0. saveWBData branches on type 3 for a view, 0 for a structure and 1 or 2 for sequences, and the type lookup tests for 3 to separate views from data entries. The entity string becomes 0 for "Protein" and 1 for "Nucleic acid". None of these numbers carries meaning by itself; the only hints are a few comments like "request type 2: save".

The cause is that these codes are shared with the server through WBRequest but are repeated here as raw integers. WBRequest is the object that travels over the wire, so it is the natural home for the names. I intend to use ACTION_LIST, ACTION_LOAD, ACTION_SAVE, TYPE_STRUCTURE, TYPE_SEQUENCE, TYPE_SEQUENCE_ALIGNMENT, TYPE_VIEW, ENTITY_PROTEIN and ENTITY_NUCLEIC_ACID from WBRequest, and before I do I need to confirm each is declared there with exactly the value the literal had. If any differs, the request serialized to the server would quietly change meaning, which is the one risk in this work.

I could instead define private constants inside WBManager, or switch to an enum. Private copies would just relocate the duplication, and the server side would still have its own numbers. An enum would change the serialized form of WBRequest, since type, entityType and the action are ints that go through ObjectOutputStream, and that breaks compatibility with the server. Using int constants on WBRequest keeps the wire format identical while giving every call site a name.

Alongside that I want to remove the noise. In saveWBData the local Vector cellRows, filled from parent.getSequenceViewer().getSequences(), is never read; I should check that the getter has no side effect before I drop it, though it is probably a plain accessor. The view branch assigns a StateObject to a temporary and then copies it into content; assigning directly is clearer, and afterwards I need to check whether the StateObject import is still used anywhere else in the file. In loadWBEntry the parameters are already final, so the copies id, nn and entry_type add nothing; the thread can use entryId, name and type directly, including the later e.setId call. In registerEntry and unregisterEntry the local named i sits beside a loop counter j, and calling it id reads better.

The edge cases are the places where a number has a neighbour. The lookup that distinguishes views must still test equality and inequality against the view code, not some other type. The listing parser must keep ignoring unknown type strings, which it does because there is no final else. An entity string that matches neither name leaves entityType at whatever WBRequest defaults to, and that stays the same. The existing comments mentioning request types 0, 1 and 2 remain accurate, although they become somewhat redundant.

A test should pin the values: ACTION_LIST, ACTION_LOAD and ACTION_SAVE equal 0, 1 and 2; TYPE_STRUCTURE, TYPE_SEQUENCE, TYPE_SEQUENCE_ALIGNMENT and TYPE_VIEW equal 0, 1, 2 and 3; ENTITY_PROTEIN and ENTITY_NUCLEIC_ACID equal 0 and 1. Beyond that, capturing the WBRequest that saveWBData and loadWBEntry serialize and comparing its fields against the old expectations would confirm that nothing sent to the server changes.